The finish-reading screen crashes when the backend sends fewer than four recommended books. It should show whatever recommendations exist: the first two in the first row and the next two in the second, with empty or partial rows when items are missing.

Right now initFinishRecommendRv walks fixed ranges, 0..1 for the first adapter and 2..3 for the second, and calls data.get on each index. It assumes data always holds at least four ShelfRes entries. With a shorter list, get throws an index-out-of-bounds exception and the activity dies. The doc comment even states the four-entry requirement instead of handling the short case.

I'm keeping the same split and capping each range by data.size. The first range becomes 0 until minOf(2, data.size). The second becomes 2 until minOf(4, data.size), which is an empty range when data.size is 2 or less. Entries past index 3 are still ignored, and the comment needs updating to match. An empty list should give two empty adapters, one item should fill only the first adapter, and three items should give two and one. Tests should check sizes 0, 1, 3, 4 and 5 against the contents of each adapter.